The callback that loads cloud info for the alarm picture/video viewer should build against the current response type and the viewer activity as they stand today. It still reads the body through an older accessor, reaches the viewer's full-screen button through a static helper, and imports an unrelated response class. The full-screen button should keep showing on success and hiding on error.

Today `CloudInfoCallback.onSuccess` reads the payload with `response.getBody()` and returns early if it is null. Otherwise it stores `body.getData()` into `CloudMemberData.cloudInfo`, then asks `AlarmPicVideoShowActivity.getFullScreenButton(activity)` for the button. If the button is null it stops; if not, it makes it visible. `onError` uses the same static helper to hide the button. The file also imports `jq.ApiResponse`, which the callback never uses. I want the body read through `body()`, which is probably the accessor the response type offers now. I also want the button read straight from the activity's `fullWndButton` field rather than through a static wrapper that takes the activity as an argument. The field is simpler, and the callback already holds a public reference to the activity.

The order of steps stays the same. A null body still returns before anything changes. `cloudInfo` is still replaced before the button check, so it updates even when the button is absent. `onError` still returns quietly when there is no button. I need to check that `fullWndButton` is reachable from this class. I also need to check whether the static helper has other callers before I drop it. A test should cover four cases: a successful response shows the button and updates `cloudInfo`; a missing button still updates `cloudInfo`; an error hides the button; and a null body leaves both alone.